ARouter is imported under different aliases across the app. FingerprintLockActivity, AnalyzeDetailFragment and HomeActivity call it ArouterHelper, while YearlyRecordActivity and HomeFragment call it Router. Someone reading or searching for navigation calls has to know every alias before they can find them all. Every file should refer to the router by its real class name, ARouter. Routes, extras and transitions must behave exactly as they do now.

In FingerprintLockActivity the ARouter launcher is imported under the alias ArouterHelper. Both branches of the `when (actionTemp)` block use it: case 0 goes to "/bkp/NRAct" or "/app/HAct" depending on AppSettings.isQuickRecord(), and case 4 goes to "/app/HAct". The alias adds nothing, and two other files use a different one, Router, which is the actual inconsistency. I could pick one alias and apply it everywhere, but an alias still hides the library type. Dropping the alias and using ARouter directly matches the library's own documentation and makes grepping easy.

The edit is purely lexical. I change the import and each `getInstance()` call site. The chained builder calls stay as they are, including the route paths, the withBoolean extras and withTransition with AnimRes.slide_in_bottom/slide_out_bottom. The same rename applies in AnalyzeDetailFragment, HomeActivity, YearlyRecordActivity and HomeFragment. I still need to search for any remaining `as ArouterHelper` or `as Router` imports, and I need to check that no file declares its own symbol named ARouter that would clash. A compile of all affected modules should be enough to confirm the change. No behavioural test is needed beyond checking that the navigation targets stay the same.